The data-binding holder classes, among them ViewHierarchyItemEmptySpecialViewBinding and its siblings for the grade tag item, popup view, pinch-zoom grid and photo-processing layouts, refer to the binding runtime through the unclear names f_2 and n_2. So the base class and the helper they call cannot be recognised as the standard androidx.databinding API. That makes these holders hard to read and review, and harder to keep matched to the library. The wanted outcome is that every such holder names the real framework base class and its utility entry point, with each layout's inflate and bind behaviour left exactly as it is.

Today this holder extends n_2 and, in its non-deprecated inflate overloads and in bind(View), calls f_2.d() before handing off to the overload that takes a component object, passing null. The deprecated four-argument and two-argument inflate overloads cast the result of n_2.inflateInternal with R.layout.view_hierarchy_item_empty_special_view. The shape matches the standard generated binding pattern: the superclass is ViewDataBinding, and the side call fetches DataBindingUtil's default component. The sibling holders already show that pairing when read this way, so I am treating f_2 as DataBindingUtil, f_2.d() as getDefaultComponent(), and n_2 as ViewDataBinding.

The fix is to point the imports, the extends clause and every static reference at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. I keep the discarded getDefaultComponent() call rather than dropping it. It is what the pattern does, and changing call behaviour is outside the scope of a rename. I could have added local aliases or wrapper methods around the old names, but that would keep the unclear names around. A direct reference to the library types is simpler and lets the compiler check each call. I also leave the casts, the layout constant and the null component arguments alone, so control flow is unchanged.

This one file is not enough on its own. Every holder that imports f_2 or n_2 needs the same treatment in the same step, or the build mixes both names. ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding are among them. Comments that mention f_2.d() should be updated too, such as the note in ViewPhotoProcessingBinding about the deprecated overloads not making that call. I still need to search the project for any remaining uses of f_2 or n_2, including callers outside the binding classes, and check whether anything defines them.

A test should inflate this layout through each public overload and check three things: the returned object is a ViewHierarchyItemEmptySpecialViewBinding, rootSpecialView is the root, and title is set. It should also confirm that bind(View) on an inflated root returns the same binding type. If the layout id passed to inflateInternal belongs to another binding, the cast throws ClassCastException, so the id has to stay the same.